When querying a device's filter age from the supplies center, a timeout is reported even when the device answers over MQTT within the 5-second wait. Only a real lack of response should be treated as a timeout, so that success and failure are reported correctly.

The view model launches a child coroutine, deviceListMqttScope, that builds a FilterAgeMqttListener with the child's own scope and registers it through IotDeviceEventHelper. Then the block ends, so the job completes normally right away. After delay(5000) the code checks !deviceListMqttScope.isCancelled to decide whether it timed out. A job that has completed is not cancelled, and cancelling it afterwards changes nothing. So when the listener probably signals success by cancelling that scope, the check still reads false for isCancelled and the timeout branch runs.

The smallest fix is to keep the child job active after registering, by suspending it with delay(Long.MAX_VALUE). Then it stays active until it is cancelled, either by the listener on success or by the timeout branch. isCancelled then means what the check assumes. Rewriting this with withTimeout or a CompletableDeferred would be cleaner, but it would also touch the listener contract. The comment above the check needs rewording to match. A test should pin down two cases. A reply within 5 seconds must not take the timeout path. No reply must take it and leave the job cancelled.